The team mixed text and image rows in this bind action still reference view binding classes from the old `databinding` package, `RecyclerItemTeamMixedTextBinding` and `RecyclerItemTeamMixedImageBinding`. The rest of the module now uses the hand-maintained binding classes under `app.binding`, for example in the forward-message adapter. This file should use the same bindings so the module compiles consistently. Row behavior must not change.

Today `TeamMixedBindAction` looks at each holder's model. For a `TeamMixedTextData` it fetches `RecyclerItemTeamMixedTextBinding` and configures `textContent`: rich text, movement method and a touch listener. For a `TeamMixedImageData` it fetches `RecyclerItemTeamMixedImageBinding` and either defers work for read-only rows or sizes and loads the image. The `app.binding` package now has `TeamMixedTextBinding` and `TeamMixedImageBinding`. They wrap the same layouts, `recycler_item_team_mixed_text` and `recycler_item_team_mixed_image`, and expose `textContent`, `contentLayout`, `imageContainer` and `imageView`. So the fix is to change the two imports and the two `getBinding` type arguments, with no rename on field access.

I won't introduce adapters or aliases over the old types. Other files are already migrating by direct import, so a plain swap keeps things uniform. I still need to check that the image branch only touches fields the new image binding declares. I also need to check that the BRV `getBinding` path can actually create these classes. It probably finds `bind(View)` by reflection, and both classes define it. A test should bind one text item and one image item, read-only and not, and assert that no ClassCast or missing-ID exception occurs.